In DateValueRule.getCodeRule, a throwaway `result` variable is assigned and then immediately returned in both branches. This adds noise to a short method. Simplify it so each branch returns the formatted date directly. The yyyyMMdd default and custom-pattern behaviour must stay exactly as it is.

Right now getCodeRule declares `result` as an empty string. If `para` is blank according to StringUtils.isSpace, it builds a SimpleDateFormat with "yyyyMMdd", formats the current date into `result`, and returns it. Otherwise it builds the formatter from `para` and does the same. The variable holds nothing beyond each return, so it is redundant. The initial empty string is never returned on any path. I will drop the variable and return `sdf.format(new Date())` directly in both branches. I could also merge the branches by picking the pattern first, but that is a bigger change than this cleanup needs.

Behaviour does not change. A blank para still gives yyyyMMdd. An invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor, as the comment says. No callers are affected. A test should check that a blank para yields an eight-digit date, that a custom pattern such as "yyyy" is honoured, and that an invalid pattern still throws.